Deserializing an array requires an explicit cast today. For example, `Builder.getInstance(Object[].class).build(...)` has to be written with a leading `(Object[])` before the result can go to `assertArrayEquals` or `Arrays.toString`. The builder should return the requested type directly, so callers and tests read cleanly and stay type-checked.

The test casts the result of `Builder.getInstance(Object[].class).build(...)` to `Object[]`. The `Test` demo does the same before passing the result to `Arrays.toString`. That cast means `build` probably returns a plain `Object` or an unbound type variable today, even though the caller names the target class. The `arraySupport(...).buildArray(...)` path already gives back typed arrays with no cast. I want `getInstance` to carry the class's type parameter through to `build`, so that asking for `Object[].class` yields an `Object[]`.

The fix belongs in the builder's signature, not at the call sites. Making `getInstance` generic over `Class<T>` and `build` return `T` removes every cast at once. Once that is done, I drop the casts in this test and in `Test`. The test then mainly checks that both array cases still compile and compare equal without a cast. In the nested case, a `String[]` element comes back equal to an `Object[]{"a"}`.